In fairmaticAPI, the HttpVolleyRequests callback's parameters are named `status` and `response2`. These read as an HTTP status and a second response, which is misleading. Give the request code and the response clear names, and update the comment, so the request-47 pending-queue logic is easier to follow. Behaviour must stay the same.

In fairmaticAPI, the lambda passed to HttpVolleyRequests takes `(status, response2, NSTATUSpara, error)`. The first parameter is compared against 47 to pick out this request's callback, so it is really a request code, not an HTTP status. `response2` is the only response in scope, so the "2" suggests a second response that does not exist. The javadoc above the method repeats the `response2` name. I am renaming them to `requestCode` and `response` and changing the comment to say "the string form of the response".

This is a rename inside the lambda, so the logic stays the same. The callback still stringifies the response into `data`, still branches on code 47, still counts a positive `NSTATUSpara` as delivered, and still queues and persists otherwise. I am leaving `NSTATUSpara` alone. Its name is odd too, but its meaning is less clear, and renaming it would widen the change. Lambda parameter names are local to the lambda, so nothing outside this method needs to change. The code should still compile as before, and no new test is needed beyond the existing behaviour staying the same.